The two consent screens, the first-level consent dialog and the second "our consent form" page, each build their full-screen dialog the same way on their own: a window with no title, full size, a transparent background, the app's regular font, and a bold title holding the configured text. Keeping two copies in step is error-prone. The setup should live in one place, with both screens looking and behaving exactly as they do now.

Today ConsentDialog.show and NotreConsentForm.show each create a Dialog on the activity and repeat the same steps. They request no title, set the content view, size the window with setLayout(-1, -1), and give it a ColorDrawable(0) background. Then they apply the regular font through FontManager.applyFont on ConsentViews.screen and set the bold typeface and config.TEXTE on acces_consent_title. The only difference between the two is the layout: acces_consent in one, acces_consent2 in the other. After that point each screen wires its own buttons and checkboxes, and that part stays as it is.

I plan to pull the shared part into a package-private static helper on ConsentDialog. It takes the activity, the FontManager theme, the layout id and the title text, and returns the prepared, unshown Dialog. Making it static means NotreConsentForm can call it without needing a ConsentDialog instance. Passing the text rather than the whole config keeps the helper narrow. Showing the dialog stays with each caller, because both still attach listeners first. ConsentDialog keeps storing the result in its dialog field so that close() still works.

NotreConsentForm then drops its imports for ColorDrawable, Window and TextView. Both layouts need to keep the screen and acces_consent_title ids; probably they already do, since the current code depends on them. A test should check that both dialogs still show the configured title in the bold font and still fill the screen.